In the session class, every method that notifies attached controllers repeats the same loop over a snapshot copy of the controller callback list, just with a different callback call. Four places carry this copy: metadata changes, playback state changes, queue changes and session destruction. It is noisy and easy to get subtly wrong when a new notification is added. I want this consolidated so each notifier states only what it tells controllers, with behaviour unchanged.

Right now setMetadata, setPlaybackState, setQueue and destroySession each store their state, where they have any, and then loop over a fresh ArrayList copy of controllerCallbacks, invoking one method on each ISessionControllerCallback. The copy matters: a callback could probably add or remove controllers while we iterate, and iterating the live list would then fail. Each method also lets RemoteException propagate, so the first failing controller aborts the rest. I want one private helper that takes a snapshot and applies a per-callback action. That way the snapshot rule lives in one spot and the semantics stay the same.

Java's Consumer cannot throw checked exceptions, and every callback method throws RemoteException. So I'll declare a tiny private functional interface whose single method takes the callback and throws RemoteException, and the helper will throw it too. Lambdas capture metadata, state and queue. These are parameters that are never reassigned, so they are effectively final. The queue lambda still builds a new ParceledListSlice per controller and passes null when the queue is null, as before. destroySession can use a method reference to onSessionDestroyed. resetQueue and other callers are untouched. A test should confirm that every registered controller receives each notification, that removing a controller during dispatch does not throw, and that a RemoteException from one controller still propagates out of the setter.